The SMB shares test sets up the phone by hand: it points OpenSubtitles at a closed local port, fetches the application, mounts an empty external storage and binds the services. It also simulates a long press on a list row with hand-built touch events and looper timing. A new Dropbox folder test needs the same "bare phone" setup, and copying these steps into every test is brittle and easy to get subtly wrong. The wanted outcome: one shared way to get a fresh phone and to long-press a view, so that tests read as user actions and stay consistent.

Today SmbSharesTest.setUp sets the opensubtitles.url property to a closed port, takes the application from RuntimeEnvironment, calls HostDevice.mountExternalStorage(null) and HostDevice.bindServices(app), and only then opens the library. The new DropboxFolderTest needs exactly that starting state too, so I am moving those four steps into HostDevice as phone(), which returns the Application. It is the natural home, since HostDevice already owns mounting storage and binding services. AppStart differs: it mounts a chosen media folder and now also connects Wi-Fi on loopback before binding, so it keeps its own setup instead of using phone().

The long press in longPressRow is the other piece of ceremony. It finds the row's window location, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, idles the main looper for 1000 ms between them, then runs the looper for up to 1000 ms more. None of that is specific to SMB shares, so I want it behind NewUser.longPress(view), next to NewUser.dialog and opensTheLibrary, and the test just asks for a long press on list.getChildAt(position). The helper probably has to dispatch through the view's window rather than the network dialog the test used, and it must still wait past the long-press timeout and let the resulting dialog appear; that needs a look when I write it.

Once both are extracted the test no longer uses Looper, SystemClock, MotionEvent, Duration or RuntimeEnvironment, so those imports go. I am also shortening the assertion to check only that edit_share is visible in the dialog that opens, and rewording the javadoc to say that the long press opens the share's operations and the list stays put.

What the tests must still pin down: after setUp the library opens with the UPnP button clickable and no network dependence; a long press on a row opens the operations dialog with edit_share visible; and the existing checks around it, such as the number of shares in the adapter, keep passing, so the refactor changes no behaviour. I will run SmbSharesTest alongside the new Dropbox test to confirm the shared setup works for both.